When a user publishes a circle post, the family name goes to the server hex-encoded. The server expects it as plain text, so the post is probably not tied to the right family. The family name should be sent as it is stored.

Right now CircleWriteActivity builds the publishMessage request with name/value pairs. FileData, msgType and userName go as they are. Both familyName and publishContent go through CHexConver.str2HexStr. The family name comes from MusicSharePreference.getFamilyName(). The backend probably matches familyName against its stored value as plain text, so the hex form never matches. Other requests in the app that carry familyName still need a look, to confirm plain text is what they send too.

The fix is only to stop encoding the familyName value. I'm leaving publishContent hex-encoded, since free text with arbitrary characters is probably why that field was encoded at all. I'm not decoding on the server side either, because the stored family name is already the canonical form.

A test against the stub backend should publish a post. It should then assert that the familyName received equals the stored preference value verbatim and that publishContent is still hex. It should cover a non-ASCII family name too.